The widget tests carry journey codes such as J60, J61 and J62 in their class doc comment and as prefixes on the test method names, and two different tests share the J62 prefix. These codes say nothing about behaviour, clutter the names shown in test reports, and tie the tests to a numbering that is hard to keep consistent. The tests should be named only by what they check, with no codes in names or comments, and with no change to the test logic.

Today WidgetTest's class comment opens with "J60, J61, J62:" and every test method starts with a code prefix: j60_theWidgetShowsWorkTimeChecksAndStatusAndRefreshesItself, j61_changeTheWorkingStatusFromTheWidget, and two methods, j62_withNoSessionTheWidgetAsksToLogInAndLogsIn and j62_theWidgetHeaderOpensTheApp, under the same code. The descriptive part of each name already states the behaviour, so the prefix adds nothing, and reusing j62 for two unrelated tests shows the numbering is not a reliable index anyway. I could renumber instead, but keeping a code scheme means keeping it in sync forever, so I drop the codes entirely rather than fix them.

The method bodies, annotations and runner setup stay exactly as they are; only the comment text and the four method names change. After the prefix goes, the four names still differ from one another, so nothing collides within the class. JUnit finds tests by the @Test annotation, so the renames do not affect which tests run. No other file changes alongside this one. Anything that picks tests by their old names, such as a CI filter, a list of selected tests, or a document that points to a journey code, still needs a look. No new test is needed; the check is that the suite compiles, the same four widget tests run and pass under their new names, and no J-codes are left in the test sources.